The Compose status card, the subscription card wrapper and the translation result card open and close their composer groups with one naming (startReplaceGroup paired with endGroup). Several other composable blocks in the app, including the edit action bar, action buttons, compose bar and list items, follow that same pairing. The composer API these call sites should build against is the replaceable-group pair. Every block should open and close its groups through that one pair, so the code builds cleanly. Group structure, remembered click callbacks and the optional expiry line must behave exactly as they do today.

Right now each lambda in StatusCardContent wraps its conditional or remembered section in a group opened with comp.startReplaceGroup(key) and closed with comp.endGroup(false). The outer content also finishes with comp.endGroup(true), which the existing comment describes as closing the node opened for the column. Inside the first group the code reads entitlement.expiresAt and emits the date line only when it is greater than zero. The group exists so the slot table stays consistent whether or not that line appears. The other two groups hold rememberedValue/updateRememberedValue logic. One builds the click action keyed on the view model instance; the other builds the TextButton callback keyed on both context and translation, OR-ing the changed checks so both run.

The problem is the API the calls go through. The composer surface these call sites should use is probably the startReplaceableGroup/endReplaceableGroup pair, and the current names don't fit it. I'll rename every call to that pair and keep each group key and boolean argument as it is today. That includes the trailing endReplaceableGroup(true) for the column node. I'm not going to restructure the groups, for example by dropping them around the remembered blocks or by moving the expiry branch outside the group. Either change would alter slot-table layout and the positions of remembered values. That is a behavioural change this work should not carry. The comment that mentions endGroup(true) needs its wording updated so it names the new call.

The same pairing appears in many places that must move together, or the build stays mixed. These include EditActionBar, ActionButtonContent, ComposeBarContent's per-item group in NavigationBarItem, ListItemContent with its nested pair (-75743486 wrapping -695179072), ComposeBlock's two button lambdas, and ActionButtons. There are probably more in files I still need to go through, so I'll search the project for every remaining startReplaceGroup and endGroup use. In every block each start must still have exactly one matching end on every path. The skipping branch calls skipToGroupEnd and opens nothing. The nested list-item groups must close innermost first.

Tests should cover a few things. The status card must recompose cleanly when expiresAt flips between a positive value and zero or below, so the date line appears and disappears without slot-table errors. Remembered callbacks must stay the same instance across recompositions when their keys are unchanged, and must be rebuilt when the view model, context or translation changes. Composables on the skipping path must still skip. In the list, each item must keep its own remembered click handler after scrolling or reordering.